The client-side open-screen handler repeats the same logic three times for the casino table, market and shared roulette screens. Each block reads a view from the packet title, updates a matching open screen in place, ignores patch packets otherwise, and else builds a fresh menu and screen. The copies differ only in view, screen class and menu, so fixes to one copy easily miss the others. I want the three paths to share one implementation, with no change in behaviour: same in-place updates, same patch handling, same fallthrough to the later screens, same menus and screens on a full open.

Right now, after the early return for patch packets that do not match the open container screen, the handler checks three views in a row: CasinoView, MarketView and SharedRouletteView, each read from packet.getTitle(). Each block does the same thing when the menu type is GENERIC_9x6 and the view is non-null. If minecraft.screen is already the right screen class, its menu is the player's containerMenu, and the container id matches the packet, it calls accept on the view and swaps the title through MenuTitleAccess. If that check fails and this is a patch, it returns. Otherwise it creates a menu, sets it as containerMenu before calling setScreen so slot packets land in it, and opens the screen. The only differences are the screen class, its accept method, its constructor, and the menu. Casino and market use a 9x6 ChestMenu over a SimpleContainer of 54 slots. Shared roulette uses SharedRouletteClientMenu.

I'll turn this into one generic helper that returns true when it handled the packet. The three calls get chained with || so the first view that matches stops the handler, just as each block's return does today. Because of short-circuiting, MarketView.read only runs when the casino path did not handle the packet. That matches the current order, where each read only happens after the earlier block falls through. The helper takes the view, a Class for the instanceof check, a BiConsumer for accept, a BiFunction from container id and inventory to a ChestMenu, and a small factory interface, since the screen constructors take four arguments. The casino and market menus both come from one private chest method.

I'll type the screen parameter as GoScreen, not each concrete class, so the helper can read screen.getMenu().containerId without the ChestMenu cast the blocks use today. This depends on a few things I still need to check. CasinoTableScreen, MarketScreen and SharedRouletteScreen must all extend GoScreen. GoScreen's getMenu must expose a ChestMenu. SharedRouletteClientMenu must be a ChestMenu so its constructor reference fits the BiFunction. SharedRouletteScreen's constructor must accept a ChestMenu where the factory passes one. If any of these fail, the method references will not compile, and the fix belongs in those classes, not in looser types here.

The edge cases are about the return value. A patch with no matching screen must still return true. The old blocks returned there, and letting it fall through would reach later branches or even the vanilla MenuScreens.create fallback, which is guarded by !patch but should not be hit for these titles anyway. When the type is not 9x6 or the view is null, the helper returns false, so ContentExperienceView and the rest are still checked as before. I'm keeping the comments about in-place updates and about setting containerMenu before the screen opens, moving them into the helper where they now cover all three paths.

I'm leaving the ContentExperience block and the ones after it alone for now. They follow a similar pattern, but I haven't confirmed they fit the same signature, and folding in only the three clear copies keeps this change easy to review. The new imports are BiConsumer, BiFunction, GoScreen, Component and Inventory.

A test should cover each of the three views across four cases. First, a full open creates the expected screen, and the expected menu becomes containerMenu before setScreen. Second, a repeat packet with the same container id updates the existing screen instance and its title without replacing it. Third, a patch with no matching screen changes nothing and does not reach later handlers. Fourth, a non-9x6 packet with a view-bearing title falls through to the remaining logic.